In the coupon list, only the first page of each tab (type "0", "1" and "2") is kept in that tab's cached list. Pages loaded later never reach the tab's list, so switching tabs or reloading shows an incomplete list. Every loaded page should be kept for its tab.

When a response comes back, its items are parsed into tempDataList and appended to datalist. Each tab's own list (fooddatalist1, fooddatalist2, fooddatalist3, chosen by type) is only appended to when that tab's page counter (pageNum1, pageNum2, pageNum3) equals 1. So after the first page, further pages go into datalist but are dropped from the per-tab list. Any later use of that list, probably when the user switches back to a tab, then sees only the first page.

The fix is to drop the page-number guard and always append tempDataList to the matching tab list. I'm not adding a separate append branch for later pages, because the branch is identical to the first-page case. One risk is that a refresh on page 1 stacks duplicates if the tab list isn't cleared first. I need to check where fooddatalist1/2/3 are reset on pull-to-refresh. A test should load two pages on one tab, switch away and back, and check that both pages appear exactly once.